The form screen's code for embedded video is hard to follow because its names describe the wrong thing. The field holding the page view is called a scroll bar, the video engine inside it is called a browser, the methods that start and stop playback are named as if they refresh or hide scrolling, and the call that switches the player in and out of full screen is called a refresh. Anyone reading the key handling or navigation code is misled about what it does. The names should say "player", "playback" and "full screen", so the code reads as what it does, with no change in behaviour.

In this class the PageScreen taken from formContents is stored in a field named scrollBar, and its VideoPlayer is reached through scrollBar.browser. refreshScroll starts playback through browser.startPlayback, and only when tabMode is false. hideScroll stops the browser and then clears runFlag while holding that flag's lock. hasScrollBar reports whether the form has a page view at all. In the key and pointer handlers, when the player is in legacy mode, the code calls scrollBar.refresh(). The existing test shows what that call really does: firing twice flips isFullScreen on and then off again. The layout code uses scrollY to place the player with setPosition, offsetY to centre the full-screen area on the canvas, and screenHeight for the full-screen height.

Nothing here is broken. The trouble is that the vocabulary hides the intent. A reader who sees refreshScroll() after a tab switch, or scrollBar.refresh() on the centre key, has no way to guess that it starts video or toggles full screen. The comments already talk about the page view, the player and full screen, so the code and its own documentation disagree.

I am doing a straight rename and keeping every condition and call order as it is. The field becomes playerView and the engine reference becomes player. The layout fields become videoY, fullScreenY and fullScreenHeight. refresh becomes toggleFullScreen. The three public methods become startPlayer, stopPlayer and hasPlayer. I considered keeping the old methods as thin delegating aliases, or only adding comments. Both would leave the misleading names in use at every call site, so I am renaming all the way through instead. The Javadoc on startPlayer should also be reworded to say that the player is started only outside tab mode.

Because PageScreen's members change name, its own declarations and constructor need the same treatment. Its constructor parameters and the comment about mismatched setter names are probably worth cleaning up at the same time so that the two classes agree. The public methods are also called from outside this class: from NavigateTask when popping and reloading views, from RefreshAction, from Phone's shutdown loop, from MainCanvas when loading a new view, and from PageLoader. All of these must switch to the new names. The compiler will catch those call sites, and probably any others elsewhere in the project.

The one thing the compiler will not catch is the test that reads the private field reflectively by its string name. It has to change from "scrollBar" to "playerView", and from page.browser to page.player, or it will fail at run time rather than at build time. I also want to be careful that nothing in the centre-key paths changes by accident. One branch there can both perform the selected widget's action and toggle full screen on a single press, and the comment says so. That double behaviour must stay exactly as it is. The same goes for the guard around the soft-key action painting, which checks whether there is no player view or the player is in legacy mode.

To verify, the existing scenario is the right one to keep. It opens the player item, waits until the player has a current item, then checks that full screen starts off and that each fire toggles it. Running it unchanged apart from the renamed field shows that the new names are wired to the same objects. Navigating away should still stop playback and clear runFlag, and returning from tab mode should still start playback only once tabMode is false.